The orders test and the checkout test each build their own signed-in state, and the two have already drifted apart. The orders test stores only a bare customer and never signs in a Firebase user. A new saved-cards test (J22) needs the same signed-in state. Every screen test should start from one shared sign-in state that matches a real sign-in.

Today OrdersTest's setup stores customer 501 with only id, name and cpf. It then calls AuthApi.fetchAccessToken for the document and waits on an AtomicReference through Screens.await. CheckoutTest has a private signIn helper that does more. It calls FirebaseAuth.signInForTest and stores the customer with phone_number, birth_date and email as well. The orders path therefore runs with no Firebase user and a thinner customer than the app would really have. A third copy for the cards test would drift further.

I'll move the full version, the one from CheckoutTest, into a support class beside LocalBackend, Markets and Screens. It becomes SignedIn.customer(), and OrdersTest, CheckoutTest and the new CardsTest all call it. I'm taking the richer state rather than the minimal one because it is what sign-in actually leaves behind. Screens that read the Firebase user or the customer's contact fields then behave as they do in the app. Afterwards each test drops its unused imports of AuthApi, Customer, AtomicReference and Unit, plus FirebaseAuth in CheckoutTest. Orders and checkout should still pass with the fuller state. CardsTest pins down that the saved card ending in 4242 is listed and that removing it shows the success toast and empties the list.